Several view models, and the feed loader, import the shared load-state enum under the alias `LoadState3` instead of its real name, `LoadState`. In one file the aliased import even sits above the other imports, right after the package line. The alias hides the real type, makes searching for `LoadState` miss its uses, and gives readers a name that matches no declaration. I want every file that aliases this import to use `LoadState` directly. Behaviour must not change: the same states (NONE, LOADING, SUCCESS, ERROR, NO_MORE) should be set at the same points as today.

Today the IRL preference view model imports `unnamed.LoadState as LoadState3` and uses that alias throughout. It types the three `UiState` fields `initState`, `updateState` and `confirmState` with it, defaulting each to `LoadState3.NONE`. It also sets LOADING, SUCCESS and ERROR in the filter update, `updateRelationship`, `saveLanguages`, `submitOption`, `submitLgbtqOption` and the error handlers. `resetUpdateState` and the location job on `_locationState` use it too. The customize-chat view model, the reply view model and the feed loader use the same alias in the same way. The feed loader also relies on `NO_MORE`, and there the aliased import sits directly under the package line, ahead of the other imports.

The alias adds no information. It is unclear why it was ever introduced, and the "3" suffix suggests a distinction that the import itself doesn't make, since it points straight at `unnamed.LoadState`. The cost is practical. Grepping for `LoadState.ERROR` misses these call sites, and a reader has to go back to the imports to learn what `LoadState3` is.

I'll replace each aliased import with a plain `import unnamed.LoadState` and rename every use to match. I considered leaving the alias in place and adding a typealias elsewhere. That would spread the confusing name further rather than removing it, so I'm not doing it. The feed loader's package line reads `package unnamed`, the same package that declares the enum, so there I can probably drop the import entirely instead of rewriting it. That also gets rid of the oddly placed line under the package declaration.

The main risk is a name clash. A file that already has some other `LoadState` in scope from a different package would, after the rename, resolve to the wrong type or fail to compile. I need to check the imports of each touched file for another `LoadState`, including wildcard imports. Where a file also uses the similarly named `UIState` or the feed loader's `ResultState2`, nothing changes, because those are separate names. I also have to catch every occurrence, including ones inside `copy(...)` calls and the `contentList.toLoadState(...)` arguments. A single leftover `LoadState3` would fail compilation, so the build will flag anything I miss.

More files use the same alias than the ones I've listed. I'll search the project for `LoadState as LoadState3` and for any remaining `LoadState3` references, and convert them all in one pass. If some files keep the alias and others drop it, the confusion stays. Any code outside these files that reads the `UiState` fields is unaffected, because the type itself doesn't change, only its local name.

This refactor should change no behaviour, so the existing view model tests are the right check, and no new assertions are needed. What they should keep confirming is that each path ends in the same state as before. `updateRelationship` should end in SUCCESS on success and ERROR on failure. The LGBTQ and gender confirmations should end with `confirmState` at SUCCESS and the matching popup hidden. The location job should set ERROR and return early without posting `LocationUpdatedEvent`. The feed loader should emit NO_MORE once paging ends. A clean compile with no remaining `LoadState3` symbol is the other half of the check.